Several image variables in the puzzle game screen's resource loading have names that don't match how the images are used. There is a "wave" image that drives the line-clear animation, a "watermark" image used as the message-bar icon and the item menu strip, "cells" and "toggle" images passed to each seat control, and a "retry" image used in the penalty missile animation. These names make the layout and animation code hard to follow and easy to misuse. They should be renamed to describe each image's role. Resource paths, layout and behaviour must stay exactly as they are.

In loadResources the screen loads a set of PNGs into locals and several fields, then wires them into controls. It is the messageBar icon, the item image for the ProgressMeter menu, and its height drives both panelHeight and menuSegments. /1234.png is cellsImage and /tg.png is toggleImage. Both are handed to every seat's MultiStateControl alongside the portrait and check images, and a third of cellsImage's height feeds seatSpacing and the arrow control's y position. The field retryImage holds /re.png, and its one use in the file is as the second image of the AnimatedButton built with missileImage when a penalty item is sent.

None of these names matches what the code does with the image. "Watermark" for the item icon and "retry" for what the penalty animation shows on impact actively mislead. Anyone changing the item menu or the missile effect has to trace every use to work out which sprite is which. The need here is readability, not a bug.

I'll rename by role. waveImage becomes burstImage, since it feeds the clear burst. watermarkImage becomes itemImage, since it is the icon for the "砖头" and "强化砖" items in menuItems. retryImage becomes hitImage, since it pairs with the missile. toggleImage becomes targetImage, because it sits in the seat control whose int slot 3 is reset when selectedSeat changes, which looks like the targeting marker. cellsImage becomes faceImage, because it is probably a strip of per-seat states, given the divide-by-three height. I'm less sure about that last one and will look at the sheet before settling. I considered renaming the PNG files too, but that would touch the resource bundle and other code for no runtime gain. The paths stay as they are, and only identifiers change.

Because retryImage is a private field, its uses are all inside this class. I still need to search the whole file for every reference, not just the penalty method, or it won't compile. The locals are confined to loadResources, but they appear in many expressions. I have to catch every one: the messageBar icon and the clearAnim frame sheet, the panelHeight and menuSegments arithmetic, both setItems branches (null versus avatar portrait), the local seat's setItems, seatSpacing, setItemImage, and the arrowControl bounds, which only run when MainCanvas.pointerSupported is true. Missing one in that pointer-only branch is the easy mistake, though pointerSupported is checked at run time, so the compiler would flag it on every build.

Nothing else in behaviour moves. The load order inside the try block stays the same, as does the catch that prints the stack trace and carries on with nulls. The clearAnim timeline, the menu scroll threshold and the AnimatedButton arguments (borderColor, 20, 16, FRAMES_DOWN) keep their values. One existing hazard remains either way: if loading fails, the nulls lead to getHeight calls that throw. The renames neither fix that nor make it worse.

For verification, the point is that nothing observable changes. The class must compile on both pointer and non-pointer configurations. Seat positions, mini-board gaps, menu segment count and the arrow control's bounds must come out numerically identical. The message-bar icon, clear animation and missile impact must show the same sprites as before. A simple check is to compare computed bounds for a 12-pixel and a non-12 cell size before and after, and to send each penalty item type once.